On the borne (kiosk) home page, the photo slideshow timer keeps running after the user leaves the page, whether by touching to order or by going back to the caisse. It also updates the image from a non-FX thread. Leaving the page should stop the slideshow, and returning to the borne should show a fresh working home page.

Today MainController builds a TimerTask that calls SetImageSize(x) directly from the java.util.Timer thread. It then increments x and wraps it to 0 once it reaches listPhoto.size(). Touching JavaFX nodes off the FX application thread is not allowed. So I marshal the call through Platform.runLater. Because the lambda runs later and x keeps changing, I first copy x into a final local and pass that. Nothing ever cancels the timer, so after navigating to the order scene or calling exit() the "Timer-" thread lives on. A new visit does not start another one, since showBorne reuses the cached borneScene. I cancel the timer in both places, after the new scene is set and after showCaisse(), guarding against null.

Since the controller now stops its timer when the page is left, the cached borneScene in JRootApp would come back with a dead slideshow. showBorne therefore needs to load a new scene every time. The test should check that no thread named with the "Timer-" prefix remains shortly after touching to order. It should also check that going back shows a page with #btn_touch rather than the same scene instance.